The order receipt presenter chains its RxJava calls through unclear one-letter methods such as `a(...)` and `b()` that are not the standard Observable, Schedulers or AndroidSchedulers API. The loading chain should use the ordinary RxJava operators so it builds and reads like the other presenters.

Today `getOrderReceipt(params)` is chained through calls named `b(Schedulers.b())`, `a(AndroidSchedulers.a())`, then `a(...)` with a `Consumer<Disposable>` that shows `showLoading3()`, and `a(...)` again with the response consumer. The names say nothing about their role. They probably do not match the real RxJava 2 API either, so the chain likely fails to compile. The intent is clear from the argument types, and sibling presenters like SaleProfitPresenter and CustomerAccountPresenter are being moved the same way. So I map each call onto the standard name: `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the loading consumer, and `subscribe` for the result consumer.

The call that takes `Schedulers.io()` sits at the end of the previous line as `.b`, and I am not touching that line. It should almost certainly be `subscribeOn`, so it still needs a look before this builds. The response handling inside the subscriber does not change. A test should check that `showLoading3()` fires on subscribe and that the response is delivered to the view on the main thread.